When a load-more request in the mediation committee search fails, the list skips a page on the next try. The stored page counter has already moved forward even though no data arrived. Paging should move forward only when a page actually comes back, so that a retry asks for the same page again. The same fix is wanted across the other paged search and list screens.

Today queryCommittee sets mCurrentPage before it sends anything. Code 11000 resets it to 1, and any other code increments it. That value goes into currentPage. If the request fails, Response never reaches the 11000 or load-more branch, and nothing rolls the counter back, so the next load-more asks for one page further. The same pattern sits in queryMediator in the mediator and case fragments, in handleList, and in queryActivity. The mediator fragment even has a comment admitting a failed load-more skips a page. I could decrement in the failure path, but that depends on every error route being handled. It is cleaner to treat mCurrentPage as "pages loaded" and work out the requested page locally, either 1 or mCurrentPage + 1. Response then sets mCurrentPage to 1 on the refresh case and increments it on the load-more case, right where the data is actually stored.

There is an edge case. A refresh that fails now leaves the old page count alone, and that matches the old list still on screen. The documenting comments need to describe the new meaning. A test should fail one load-more, retry it, and check that the same currentPage is sent again. It should also check that a refresh followed by three load-mores requests page 4.